The media selector screen does not build, so choosing videos to compress or merge cannot be used. Its data-binding class and the item click listener try to reach the fragment that owns the click handler and adapter through a name that plain Java cannot refer to. The fragment's view-model hook does not match the base fragment's. The preview navigation call and the interface on the selected-media strip's adapter are unresolved. The selector should compile and behave as intended: folder popup, back, merge selection, the reorderable selected strip, and opening the preview once an export finishes.

Today `ExtraBinding`, `MediaAdapter` and `PreviewAdapter` are inner classes of `MediaSelectorFragment`. The binding implementation and `MediaItemClickListener` reach the owning fragment through `this$0`. Its form is unclear, and Java source cannot name an inner class's outer instance that way from another class, so every handler fails to resolve. In the fragment, `initViewModels` carries `@Override`. The base-class hook is probably `initViewModel`, which `VideoPreviewFragment` also overrides, so the override does not match. `PreviewDirections.toMediaPreview` and `unnamed.AdapterModule` do not resolve either.

The simplest fix that keeps the inner-class structure is to give each of these three classes a `public final MediaSelectorFragment fragment = MediaSelectorFragment.this;`. Callers then write `clickHandler.fragment` or `adapter.fragment`. The field must be public because the binding and listener are outside the class. This is the same reference the inner class already holds implicitly, so it keeps the fragment alive no longer than before. The alternative is to make the classes static and pass the fragment to their constructors. That would touch every place that creates them, and it buys nothing here. For the preview strip I implement BRVAH's `DraggableModule`, so the strip keeps a drag-capable adapter. The call becomes `PreviewDirections.actionPreview`, with the same path argument, `selectedMedia.get(initialPosition).getPath()`.

Other files have to change with this one. The binding impl switches to `fragment.folders` and `fragment.folderPopup`, and it fills `mergePaths` on the edit view model. The click listener uses `fragment.mediaSelectorType`, `updateSelectionUi`, `FileUtils.fileExists` and `ToastUtil.show`. I still need to check that each of those fragment members exists and is visible under that name. `MediaBean` compares by path and duration, so `contains` and `remove` in the merge toggle work on value equality rather than on identity.

A test should first pin down that the module compiles. After that, several behaviours are worth checking. The folder popup opens only when the folder list is non-empty and the popup exists. Back navigates up. In merge mode, tapping an item toggles it in `selectedMedia` and rebinds that row. In compress mode, the chosen path is posted to `selectedVideoPath`. When `exportDone` turns true, the app navigates to the preview with the path at `initialPosition`, and the observer removes itself.